The project detail header misbehaves in several cases. If the custom price is an empty string, the price line goes blank instead of falling back to the price range. When early-bird tips replace a countdown, the old countdown keeps running and can overwrite the tips text. For projects without promotion data, the promotion view stays visible and the price text stays hidden. Price text made only of digits can crash the span builder, and the tag row can crash while building its images. The header should always show a sensible price and never crash.

Today the price string is picked with `customRange == null ? range : customRange`, and the comment there states that rule on purpose. An empty custom price therefore wins over the range and produces an empty span, which users see as a missing price. Checking with `TextUtils.isEmpty` lets both null and empty fall back to `range`, and the comment needs to change to match. In the early-bird branch with `showTips` set, the tips are written to `countdownText`, but `countDownTimer` is left alone. The non-tips branch already cancels the previous timer before starting a new one, so the tips branch should cancel it the same way before setting the text, or the next tick will replace the tips.

The outer else currently only resets `baseLayout`'s background. If the view is reused, `priceText` and `pricePromotionView` keep whatever visibility the promotion path gave them. I'll make `priceText` visible and hide `pricePromotionView` there, keeping the `baseLayout` null guard. In the span builder, `text.split("\\d")` returns an empty array when the text is all digits, because trailing empty strings are dropped, so `strArr[0]` throws. Using a split index of 0 for that case avoids the crash. In the tag loop, `imageView` can apparently end up null on some path, and `addView(null)` throws, so I add a null check before adding it.

Tests should cover a few things. An empty custom price should show the range. An all-digit price string should render without an exception. Switching from countdown to tips should leave the tips text in place after the old timer's interval. A project without promotion data should show `priceText` and hide the promotion view, even when the view was bound to a promotion before.